Transaction calls in the time-order service choose their database session with a bare number, 100, passed to every begin, commit and rollback on DbSessionFactory, whether read-only or read-write. Nothing tells a reader which database that number means. Changing it means hunting down every copy, and one missed copy would leave a transaction committing or rolling back on a different session from the one it began on. The service should pick the main database through the shared, named session identifier that the rest of the order-processing code is moving to, and its behaviour should stay exactly the same.

TimeOrderService opens and closes transactions through DbSessionFactory in four places. getTimeOrders runs a read-only transaction around dao.getTimeOrders(). The hedge-trade block opens a read-write transaction, reads the sell and buy trade modes from coreService, sorts orders and calls createHedgeCusttrade. The order-bind method saves one JhfOrderBind per order under a single orderBindId. The per-order loop runs dao.updateOrderForTos for each order in its own transaction. Every begin, commit and rollback in these places passes the literal 100 to say which session it means.

The trouble is the literal itself. It says nothing about which database it selects, it is repeated twelve times in this one file, and each begin has to agree by hand with its commit and its rollback. EwLogicService has the same pattern and is being moved to DbSessionFactory.MAIN in the same sweep, so this service should use that name too. Then every caller in the order-processing path points at one definition of the main session.

The alternative the code hints at is a private constant inside TimeOrderService holding 100. I reject it because it only moves the number into each class, and the classes could drift apart again. Referring to the factory's own named identifier keeps the decision with the factory. Before switching over, I need to confirm that DbSessionFactory.MAIN resolves to the same session these calls use today. It is probably the value 100, but I will check its definition rather than assume it, because a different value would quietly send these transactions to another database.

Pairing is the part to watch. The read-only path must keep beginReadOnlyTransaction, commitReadOnlyTransaction and rollbackReadOnlyTransaction together, and the read-write paths must keep beginTransaction, commitTransaction and rollbackTransaction together. Every call in a pair has to name the same session, including the rollbacks inside the catch blocks, since a mismatch there would only show up when something fails. The control flow stays as it is: the hedge-trade catch logs and returns, the bind method wraps the failure in DaoException, the per-order loop logs and moves on to the next order, and getTimeOrders logs and carries on with its existing error handling. After the edit, no bare 100 should remain in a DbSessionFactory call in this file.

Outside this file, any other service that still passes 100 needs a look so the project ends up consistent. I will search for the remaining numeric session arguments to the DbSessionFactory transaction methods. EwLogicService is handled in the same sweep.

For tests, the useful check is that behaviour is unchanged. The two session identifiers should be equal, or at least map to the same underlying session, so that getTimeOrders returns the same orders as before. A failure injected into dao.updateOrderForTos should roll back only that order's transaction and leave the rest of the loop running. A failure during the bind save should roll back and surface as DaoException. If DbSessionFactory can report which session id was begun and committed, a test should pin down that the begin and its matching commit or rollback name the same session.